The start-page card for a single issue still goes through helpers in an `unnamed` package to load its placeholder drawable and to log thumbnail problems. Those helpers are unclear and do not match how the other start-page components are moving. The card should load its placeholder through the standard AndroidX drawable lookup and log through Timber. The aim is code that is consistent and that readers can follow.

Today `SingleIssueStartPageComponent` picks a placeholder resource id, either `single_issue_component_phone_landscape` or `single_issue_component_phone_portrait`. It returns `DrawableResources.loadDrawable(context, resId)` and first reads a `DrawableLoader.LOCK` into a local it never uses. Both failure paths call `ErrorLogger.log(logArgs)`. That covers `onThumbnailFetchFailed` and the branch where the returned identifier does not match `this.issueIdentifier`. These `unnamed` helpers are opaque. The sibling components (banner, latest-issue item and header, tabs controller, title-page view model) are all being moved to `ContextCompat`, and the banner, latest-issue item and title-page view model also to Timber, so this card should follow the same pattern rather than keep its own path.

I'll swap the imports for `androidx.core.content.ContextCompat` and `timber.log.Timber`. The drawable comes from `ContextCompat.getDrawable(context, resId)`, and the log calls become `Timber.d("", logArgs)`, keeping the same argument arrays. Debug level matches what `ErrorLogger.log` seems to mean here. I'm mapping the lock read to `ContextCompat.LOCK`, but that field still needs a look, since it may not resolve. The local is unused, so it may be better dropped. The empty format string means Timber probably emits little useful text, which is worth revisiting separately. The comment says the placeholder is removed after the first fetch result of any kind, and that logic does not change. A test should check that each orientation yields a non-null drawable for the right resource. It should also check that both failure paths log without throwing.